In EventListFilterViewModel, reading the category list out of a successful categories result needs an unchecked cast to a paging wrapper type. The cast is noisy, draws an unchecked-cast warning, and breaks if the result type shifts. The categories should be read straight from the typed success data, with unchanged behaviour.

When `categoriesResult` is a `Result.Success`, the view model casts `categoriesResult.data` to `CategoriesResult<EventCategory>` and then takes `.categories`. That is the only reason the `paging.CategoriesResult` import exists here. The cast suggests `data` is probably already typed so that `.categories` resolves directly. That should be checked on the use case's return type before dropping the cast. If it holds, the cast only hides a type mismatch and hurts readability. Reading `categoriesResult.data.categories` directly lets the compiler do the checking, and the unused import can go.

I'm not changing how categories are handled after that point. An empty list still goes to the empty state, so `selectedFilters` adds no category filters. A test should pin down both paths: a success with categories yields those categories as filters, and a success with an empty list yields the empty state.